The code that reads localized titles and New Testament book names from the bundled JSON file in the Greece screen is hard to follow. A scratch string variable is reused to hold key names that are only used once. The device language code is stored under a name that reads like a method. One variable named as if it were an array holds several different JSON objects in turn. Please tidy this block so it reads plainly, without changing what it loads, the English fallback, or how errors are handled. The JSON layout and the book keys must stay exactly as they are.

The block parses the asset string into a JSONArray and takes its first element, jo_inside. It reads the device language from Locale.getDefault().getLanguage() and falls back to "en" when jo_inside has no key for that code. It reads total_title_st and greece_title_st from the "total_title" and "greece_title" objects by that code. Then it fetches the per-language object and reads twenty-seven book names, from "Matthew" through "Revelation", into the matching *_st fields. A JSONException is caught and its stack trace printed.

Nothing here is broken. The trouble is that it reads poorly. total_json starts as an empty string and is set to "total_title", then to "greece_title", purely so it can be passed to getJSONObject on the next line. Each of those values is used once, so the variable only makes the reader trace an assignment to learn a literal key. getCurrentLanguage holds a value but is named like a getter. m_jArry2 holds a JSONObject, not an array, and it is assigned three times to three different objects. With a name like that, the twenty-seven getString calls look at a glance like array access.

My plan is to pass the two title keys as literals straight into getJSONObject and drop total_json. I'll rename getCurrentLanguage to language and m_jArry2 to m_jObj. I considered giving each of the three objects its own local variable. That would be clearer still, but it triples the declarations for a block that uses each object only briefly. Keeping one reassigned object variable with an honest name keeps the change small and easy to review. I'll leave m_jArry alone, since it really is a JSONArray. I also won't turn the book lookups into a loop or a map, because each value goes into its own field, which the click listeners probably read later.

The order of operations has to stay the same, so behaviour is unchanged. The language check still runs before any lookup. The two titles are still read before the language object is fetched. Each getString and getJSONObject call still throws JSONException on a missing key, and the existing catch still handles it. The surrounding comments describe the expected JSON layout, the English fallback, and the point at which titles get assigned. They mention no variable names, so they stay accurate after the renames.

Nothing else should need to change. The removed and renamed variables are locals inside this try block, and the fields they fill keep their names. I'll still search the method for any other use of total_json, getCurrentLanguage or m_jArry2 after the block before I finish, in case something reads them further down.

For tests, the goal is that every *_st field ends up with the same value as before. One case uses a device language present in the file and checks both titles and a few book names, such as Matthew, 1Corinthians and Revelation. One case uses a language code missing from the file and checks the English values. One case uses a file where the language has title entries but no book-name object. It should show the titles set, the book fields keeping their previous values, and no crash.